Across the fragments, every `findViewById` result is cast to `Button`, `ImageButton` or `TextView` by hand. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreateView`, each fragment inflates its layout and then fetches the navigation buttons (`R.id.n`, `R.id.p`), the copy `ImageButton` and several `TextView`s (`editor` in all, and `for1`, `for2` and `output` in some). Every lookup carries an explicit cast. Since API 26, `findViewById` is declared with a type parameter, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them rather than adopting view binding or similar. That would touch layouts and build configuration, which is far more than a cleanup warrants.

The same pattern appears in `ArrayTypes`, `Arrays`, `OneDimensional`, `TwoDimensional`, `Functions`, `PassingValues` and the OOP fragments. I'll sweep them all for consistency. The one edge case: removing the cast only compiles if the project's compile SDK is 26 or later. That still needs a check in the build file. No runtime behaviour changes. A mismatched view type still fails at the point of assignment, so the build itself is the main test. A quick tap-through of the screens for Next, Prev and copy would also confirm the views still bind.